The remote-command mappers convert nearly every numeric command field with toInt() before writing it into the request JSON. Examples are engine and air times, air type and state, seat heating and ventilation levels, plan states and cycle days, preOutTime and gearState. These values are meant to be whole numbers, so the extra conversion is noise, and a bad value can make a request fail at mapping time. I want these fields handled as plain integers from the model straight through to the JSON. Every request body must keep exactly the same shape the vehicle backend receives today.

Right now CommandJsonMapper calls toInt() on almost every numeric field of the CmdTask variants. After that, some branches put the Int in as a JSON number: engineTime, airType, airState, the charge-plan-less status and time, preOutTime and gearState. Other branches call toString() on it and send a numeric string: airTime, standbyTime, the window, seat and steering-wheel heat levels, uvDisinfection, airPurification, timeLength and timeMinute. The cycle builders also convert each day with toInt() before deciding on the "0" prefix or joining cycleDay with commas. The same pattern runs through DtspRequestMapper, TspRequestMapper and RemoteCommandMapper. DtspRequestMapper's own comment even lists a bad toInt conversion as one of the ways mapRequest can fail.

The root cause is the model, not the mapper. These fields are probably typed as something wider than Int, so each call site has to narrow them. I'm treating the fix as typing the relevant CmdTask and request fields as Int? in their model classes, and I still need to confirm each one there. Once that's done, every toInt() is redundant and I can drop it. Numeric keys then go in through the Number overload of put, and string keys use Int.toString(). I considered keeping the calls as harmless no-ops, but that leaves the misleading impression that conversion can fail. It also hides the cases where a field was accidentally left non-Int. Removing them lets the compiler flag some fields that don't line up.

The main risk is wire format. The comments in the AirControl branch stress that changing a key between number and string changes what the receiver sees, so I'm keeping every key's JSON type as it is. Numbers stay numbers and numeric strings stay strings. For an Int, toString() gives the same text as toInt().toString(). This only holds if the field really is Int now. If any field I touch stayed a Double, toString() would quietly produce "1.0" instead of "1". So I have to check every field in these branches against the model, not just trust that it compiles. Temperature is deliberately left alone everywhere, because it was already passed through with its own type.

The cycle handling needs care of its own. The day > 0 comparison and the "0$day" template both need an integer day, so with Int elements they behave as before. For example, [1, 3, 0] still becomes "01,03,0" and cycleDay [1, 2, 3] still becomes "1,2,3". cycleDay is still always sent, and it is an empty string when the list is null or empty. engineState and the charge-plan status and time still use toString() on values I'm not retyping, so those lines don't change.

Beyond this file, the other mappers need the same cleanup. That includes the seat-heat mapping in RemoteCommandMapper, where a level of 0 becomes 8, and that rule must still compare an Int. TspRequestMapper's regionId and operateSrc and DtspRequestMapper's appRoleTypeList and standby fields need it too. Comments that mention toInt() or a conversion failure need rewording, so they don't describe behaviour that no longer exists.

Tests should compare the full JSON output per command type against fixed expectations. engineTime, airType, airState, preOutTime and gearState should be JSON numbers, while airTime, standbyTime and each seat level should be strings like "2". Null optional fields should leave their keys out, and cycles should come out as "01,03,0" and cycleDay as "1,2,3". A seat heat level of 0 should still map to 8.